The recommended-apps test reaches into the screen's internal static lists, one of them private and read through reflection, and checks their combined size. That ties the test to field names and caching details. It should check only what the screen visibly does.

After the dynamic download settles, the test first checks that isDynamicPromotionalAppImagesAndURLsDownloaded is true. It then checks that the grid adapter holds 2 items and that tapping item 1 gives "market://details?id=com.example.app1". After that it adds the size of the static promotionalAppsPlaystoreUrlsFromSharedPref to the size of the private recAppsPlaystoreUrlsFromSharedPref, read through ReflectionHelpers.getStaticField, and expects 2. That last check repeats the grid count, but through internal state. It breaks if those fields are renamed, merged or stop being static. Because they are static, their contents can also probably carry over between tests, so the sum may depend on test order.

I could add a getter to RecommendedApps instead of using reflection. That would grow the production code only to serve a test, so I am dropping the assertion instead. The remaining checks still cover the behaviour: the downloaded flag, the adapter count, the market URL for a tap, and that deleting recAppImage0.png makes isDynamicPromotionalAppImagesAndURLsDownloaded(context) return false.